The chat list adapter still opens the friend store through the old OwnTerDB database class. The rest of the chat and friend code now goes through ChatDatabaseHelper. The adapter should use that same helper, so all friend data comes from one database access point.

Right now ChatListAdapter handles some rows specially: when a jid contains DeviceConfig.encodedText, it strips that prefix and the underscore. It then gets a singleton from OwnTerDB.getInstance(context), opens a writable database, and calls loadFriendByIds on it. Other code already loads friends, timings and chat records through ChatDatabaseHelper, including its static loadFriendByIds. Leaving this one place on OwnTerDB keeps a second database class alive, and it may not point at the same store.

I'll change the import and the local variable type to ChatDatabaseHelper and keep the call pattern as it is. ChatDatabaseHelper has getInstance(context) and getWritableDatabase(), and loadFriendByIds takes the db as its first argument. The argument list of the loadFriendByIds call here continues past the visible part, so I still need to check that it matches the helper's signature, (db, friendId, userName). If OwnTerDB has no other users after this, it can probably be removed, but that needs a search first. A test should check that a prefixed jid resolves to the saved FriendInfo, and that an unknown jid returns null without crashing.